The per-book main database and the book database do not fit the rest of the data layer. Both extend the stock Room base class, not the project's own one. The main database's accessor names describe the helper classes they return, not the tables or roles they serve. Both also import their book DAO from packages that no longer match where it lives. The result is that callers and the open/validation logic cannot find accessors by their data role, and the build breaks on the stale imports. Align both database classes with the project's database base and give every accessor a role-based name.

Today AppDatabase extends androidx.room.RoomDatabase. Its abstract getters are named after the class each one returns: repositoryHub(), billDaoImpl(), billHelper(), editTextDelegate(), taskManager() and so on. It imports BookDao from dao. BookDatabase has the same stock base class, imports its BookDao from books, and exposes it as an abstract val bookDao. Elsewhere in the project, code probably relies on t6.RoomDatabase as the database base, including the new open delegate that creates and validates the bill, budget, category, snapshot, asset, asset_record, book, snapshot_book and import_record tables. Code built on that base expects the core databases to derive from it. The two classes here are the ones that don't.

The fix is to swap the RoomDatabase import in both files to t6.RoomDatabase. I'm not adding a shim layer, because the companion stays as it is, and only the supertype's origin changes. For BookDao, AppDatabase takes app.taltanix.data.BookDao. The sibling file that imports the same list of app.taltanix.data classes gets the same change. BookDatabase and the composable-side file take app.billing.ui2.BookDao. These are two different types under one simple name, so each import has to match the database that uses it. In BookDatabase the val becomes a function, bookEntityDao(), so that it has the same accessor shape as AppDatabase's getters.

The rename in AppDatabase is what matters to callers. Each getter gets a name for the data it serves: assetQueryDao, billQueryDao, budgetCache, billTagDao, assetRecordQueryDao, categoryCache, assetCache, budgetEntryCache, assetRecordDao, bookCache, billSummaryCache, snapshotBookDao, snapshotQueryDao, billDao, budgetEntryDao, tagDao and categoryDao. billResetCallable() and budgetDao() keep their names. The return types do not change. Some of them, like BillDao_Impl next to BillDaoImpl, or EditTextDelegate used as a DAO, have unclear names, and I'm leaving them as they are instead of retyping anything. Order and count of getters stay the same.

Every call site of the old getter names and of BookDatabase.bookDao still needs a look, because those are compile breaks until updated. The dao and books packages should be checked for leftover users too. A test should open both databases through the new base and confirm that each renamed accessor returns a working instance. It should also confirm that the schema validation on open passes for both the book and the main database.